When the currency list is loaded from cache, it is built by its own inline copy of the logic that adds letter headers, sorts and hands the list to the adapter. The cached and freshly loaded lists should be built in exactly one way so they cannot drift apart.

In the cached branch, the code fills sCPBeans with TYPE_CURRENCY beans, then calls extractLetter to get a HashSet of initials. For each initial it adds a TYPE_HEADER bean whose erif_name is the letter; after the loop it sorts the list with LetterComparator and passes it to switchCurrencyAdapter.setNewData. The same steps are needed wherever the list is refreshed, so I want this branch to call one shared, argument-free setData() instead of keeping its own copy. Since the method takes no parameters, it has to read sCPBeans as a field rather than a local. I need to confirm setData exists in this class with exactly this header-and-sort behaviour, or write it.

One edge case matters: setData adds headers to sCPBeans itself. If it ever runs twice on the same list, or on a list that already holds headers, letters would be duplicated. I also need to check whether HashSet and Collections are still used elsewhere in the class, because their imports may become unused. A test should load from cache and assert the list has exactly one header per distinct initial and is sorted by LetterComparator, the same as the network path.